The material tests cannot yet drive the "my materials" flow. The shop's top-bar icons respond only to real touches, not to performClick. The delete button appears through a scrolling animation, and Robolectric never draws a frame to advance it. Tests need a way to tap those icons and to let such animations finish, so that the preload and the management screen can be checked end to end.

The shared base for material tests already has caller() to open screens from a plain Activity. For the new management test I need to press the shop's top-right icon, iv_right_top. The top bar's icons take clicks from touch events only, so a click call is not enough. I will send a down event and an up event to the view's centre, 50 ms apart, with an ordinary finger tap in mind. I make it static because it needs no test state.

The swipe-to-delete row is harder. Its reveal probably runs through a Scroller that moves forward in computeScroll, and computeScroll only runs while the view draws. Robolectric draws no frames. So after idling the given time, I draw the view's whole root into a throwaway ARGB bitmap. I use Math.max(1, …) for its size, because an unmeasured root gives zero, and createBitmap rejects that. After drawing I recycle the bitmap. The test should show that the delete option is visible after a swipe.